In the signature picker list, each row currently treats the preview state as a PreviewValue and renders through SignatureUiKt.placementPreview. That is the wrong rendering path for a list entry, and the tile needs the state as a viewport size. Each signature row should instead render as a proper signature tile sized from the viewport value in that state.

Inside the row loop, the code reads previewState.getValue(), casts it to PreviewValue, and passes it along with settingsHolder2, the selected flag, onSelect, onContextAction and the remembered SignerSignatureAction to SignatureUiKt.placementPreview. The selection check compares selectedId against settingsHolder2.id. The remembered select action and signer action are built before that call. I keep all of these as they are and change only what the row renders. The row needs SignatureUiKt.signatureTile, which probably takes a ViewportSize in that argument slot. So the value read from previewState has to be cast to ViewportSize.

The alternative is to keep placementPreview and convert the value first. I reject it because the tile is the composable meant for a list entry. Before switching, I still need to check that previewState really holds a ViewportSize. Otherwise the cast fails at runtime, and the null case needs care too. I also need to confirm that signatureTile keeps the same parameter order and changed-bit convention, since the row passes 0 as the last argument. A test should pin down that each row renders the tile, that selection follows selectedId, and that the context and signer actions still fire for the correct holder.